The Robolectric screen tests share their list and network helpers by reaching into one another. The flash-news, announcement and home tests call NewsTest for counting rows, reading titles, pulling up to load more and going offline. HomeTest keeps its own row-text and scroll-to-end helpers, and the announcement test does its own swipe-down trick by reflection. This cross-dependency between test classes is fragile and duplicates code. The shared helpers should live in one common test support place that every screen test uses, and no test should depend on another test class. Behaviour and assertions stay the same.

Right now the flash-news test counts rows with NewsTest.count and reads titles with NewsTest.title. It gets row views with NewsTest.row and simulates load-more with NewsTest.pullUp. It toggles the network with NewsTest.offline. For the time field it casts NewsTest.row(list, 0).findViewById(R.id.tv_time) to TextView by hand. The announcement test borrows the same NewsTest helpers. It also has a private text helper, and a swipeDown followed by a reflective grab of SwipeRefreshLayout's mListener so it can call onRefresh itself, because Robolectric never ends the spinner animation. HomeTest keeps rowText and toEnd, and pairs toEnd with Jobs.pull(..., false) to load more. So one test class has become a helper library for the others, and near-identical helpers are copied around.

Jobs already holds waitFor and pull and is clearly the shared support class, so I'm moving count, title, row, text, pullUp, offline and a swipeRefresh there. I could keep them in NewsTest and just make them public, but that keeps a test class depending on another test class. It also forces NewsTest to keep imports like ServerSocket and the tab-host shadows for other tests' sake. Moving them lets NewsTest, HomeTest and AnnouncementTest drop imports they no longer need: ServerSocket, OkHttpClient, ApiClient, the reflection Field, MotionEvent and SystemClock, wherever those only served the moved helpers.

In this file every NewsTest.count, title, pullUp and offline call becomes the Jobs version. The tv_time read becomes Jobs.text(list, 0, R.id.tv_time), which has to return the TextView's text as a String. That matches how AnnouncementTest and HomeTest will use it with their own ids. NewsTest.waitForFailure stays on NewsTest for now, since the retry-button failure wait still lives there. Whether it belongs in Jobs too is something to look at separately.

The edge cases are in the helpers' semantics, not in this file. Jobs.pullUp has to scroll the list to its end before pulling, as toEnd plus Jobs.pull(..., false) did in HomeTest. Otherwise the flash-news loop, which pulls twice past the last page and expects the "已经加载全部数据" toast each time, could stop firing. Jobs.offline must be safe to call in the finally blocks so a failed assertion never leaves later tests offline. Jobs.swipeRefresh must still invoke the registered listener itself, because Robolectric doesn't run onAnimationEnd. count must keep the same meaning the announcement test relies on, where 6 includes the header and footer rows.

Other files need the same rewrite. NewsTest switches its own calls to the Jobs versions, HomeTest replaces rowText and toEnd, and AnnouncementTest replaces its text, swipe and reflection code. Any remaining test classes that called NewsTest helpers need checking too.

No new test is needed. The existing assertions are the check. The flash-news test should still see 10 rows, then 13 after one pull-up, then the repeated end-of-data toast with 13 rows, and 10 after a pull-down refresh. The offline test should still see the retry button, 0 rows, and a recovery to 10 rows starting with the same first title after a failed load-more. If these still pass unchanged, the helper move kept the behaviour.